The Moshi JSON adapters in com.welnenia.apiClient.models import from packages that do not exist, such as xh, yh and pq. They are meant to import the real Moshi and ThreeTen classes. Until they point at the libraries the project depends on, the client will not compile.

CommentPublicJsonAdapter imports OffsetDateTime from pq, JsonAdapter, JsonReader, JsonWriter, Moshi and Types from xh, and Util from yh. The project probably depends on none of these packages, so those references fail to resolve. Sibling adapters have the same fault under other names (moshi, moshiinternal, moshiutil, datetime, enums), so I am mapping the Moshi and date ones onto com.squareup.moshi, com.squareup.moshi.internal.Util and org.threeten.bp.OffsetDateTime. In this file the simple names already match the Moshi API, so only the import block changes. The kotlin.jvm.internal.DefaultConstructorMarker import stays as it is.

An alternative would be to add typealiases that keep the odd package names working. I prefer real imports, because they keep the adapters readable and consistent with the others. I still need to check whether this file's body uses Types, and whether the real Util exposes the helpers the body calls. A compile of the module, plus a round-trip test for CommentPublic that includes an OffsetDateTime field, should confirm that the correct adapters resolve.